In FlagTask, the update-check read of the "settings" preferences passes a bare 0 as the mode to getSharedPreferences. That hides the intent that these preferences stay private to the app. The call should use the named private mode so the code says what it means, with no change in behaviour.

Right now FlagTask.run casts controller.activity to MainActivity. It reads "update_url" from getSharedPreferences("settings", 0), falling back to the default update address, and then opens the connection through UpdateController.openConnection. The literal 0 is the same value as Context.MODE_PRIVATE, so runtime behaviour is already correct. The only issue is how the call reads: a magic number in a file-mode argument invites someone to "fix" it to another flag. Switching to the named constant needs an import of android.content.Context, since MainActivity is the receiver but the constant lives on Context.

I keep this purely cosmetic. The same key, the same default URL, and the same read path stay in place. I am not touching how the URL is fetched or parsed. A test gains little here beyond confirming that an "update_url" stored in the private "settings" preferences is still picked up. Other calls to getSharedPreferences with a literal mode may deserve the same cleanup, but that still needs a look.